Results from the book API's asynchronous requests reach their callbacks on a worker thread of the pool, not the UI thread. Screens that update views or show dialogs from the answer have to post back by hand, or they break. Callbacks should arrive on the main thread.

Right now `request` sets the key, listener and context on the parser and hands it to `KwThreadPool.executeWithType` with `JobType.IMMEDIATELY`. It then returns the `CallbackHolder` at once. The result reaches the `ResultCallback` on whatever pool thread runs the parser, and the method's own comment says so. Every caller that touches the UI therefore gets a background-thread callback. I want to give the parser a `Handler` bound to `Looper.getMainLooper()`, so it delivers through that handler. I still need to confirm that the parser actually routes its listener calls through the handler when one is set.

Another option is to take the caller's looper with `Looper.myLooper()`, the way the HTTP session now does. That would make delivery depend on where `request` happens to be called, and a looper-less thread would fall back to the pool thread. Always using the main looper is predictable. A callback may now land after a screen is gone, so I should check how the `CallbackHolder` cancellation interacts with posted messages. The javadoc on `request` also changes. A test should call `request` from a background thread and assert that the callback runs on the main looper.